In the in-game pause menu, the field for the button that resumes play is named `homeButton`. It is built with the resume factory and has nothing to do with going home, so the name misleads readers. The field should be named for what the button does, with no change in behaviour.

Today `GameMenuScene` keeps an `ImageButton` field called `homeButton`. It is built with `ButtonFactory.createResumeButton(4096)`, centred on a 480-wide layout at y 450, and added as an actor. Code 4096 is one of the codes `onButtonClick` switches on, so what the button does comes from its code and not from the field name. The only problem is the name. "home" points to a go-to-menu action, but the button resumes the game, and that makes the click handling harder to follow. Nearby code has the same kind of mismatch, such as `buyButton` for a retry button and `beginClip` for a method that fills a rectangle. Those are being renamed alongside this one.

I am renaming the field to `resumeButton` everywhere it appears in this class. I am not changing what the button is: the factory call, code 4096, position and actor order all stay the same. The field is private, so nothing outside the class should refer to it. I still need to check the rest of the class, for example anything that shows, hides or tweens the buttons, for leftover `homeButton` references. Since behaviour is meant to be identical, a compile plus a check that tapping the top button still resumes play is enough. No new test logic is needed.